The fixed-assets screens build their grids and card views from classes named FixedAssetsAppClosure8, FixedAssetsAppClosure9, FixedAssetsAppClosure10 and FixedAssetsAppClosure15. These names say nothing about what each class does. A reader has to open each one to learn that it is, for example, the card-decrease grid or the main card view. I want these classes to carry names that describe their role: card decrease, original-value change, depreciation change, and the card itself. Behaviour must not change. The point is to make the code easier to follow and safer to maintain.

At present cardDecrease builds its grid from FixedAssetsAppClosure8. The original-value branch, for typeIndex 0 or 2, uses FixedAssetsAppClosure9. The depreciation branch, for typeIndex 1 or 3, uses FixedAssetsAppClosure10. CardSetup builds its FACard from FixedAssetsAppClosure15. The comments next to each call site already explain the roles. Closure9 serves both the increase and the decrease of original value. Closure10 has the same layout but edits tdepr and uses statuses 6 and 7. The numbered names add nothing beyond those comments, and the numbering looks arbitrary.

I will rename each class after its role: FixedAssetsAppCardDecreaseGrid, FixedAssetsAppOriginalValueChangeGrid, FixedAssetsAppDeprChangeGrid and FixedAssetsAppCard. Only the class names and constructor names change. The constructor arguments, the superclasses FADecreaseGrid and FACard, and everything around each instantiation stay as they are. That includes setDatasetTablename("fa_card"), setSaveChangesOnPerRow(mode==3) and the status filters. Each class sits in its own file, so every file has to move to match its new class name. The related classes in the "other" app get the same treatment. FixedAssetsOtherAppClosure10 becomes a card-increase dialog panel, and its owner type changes from FixedAssetsOtherAppClosure9 to FixedAssetsOtherAppCheckTable. The callers of those classes therefore need updating as well.

I could keep the old names and rely only on the comments, but that leaves each meaning at a single call site. Putting the role in the type name makes stack traces and search results readable. The main risk is a missed reference: anything that still names an old class will stop compiling. Reflective or string-based lookups would not fail at compile time, so I still need to grep for the old names. Javadoc that mentions the old names also needs a look. No new test is required. The build compiling cleanly and the existing fixed-asset screens behaving as before are enough to confirm the rename is purely mechanical.